The stored-procedure call resolver has fallen behind the symbol-model API used elsewhere in the project. Shared code has moved to new names for a function's owning type and for finding a type's methods by name, and the collector entry point has changed too. As a result, this resolver no longer matches what the rest of the code base calls or provides. It needs to be brought back in line so that it builds and keeps linking JDBC prepareCall/execute sites to their PL/SQL procedures, both standalone and package-owned, without any change in what gets resolved.

Today the resolver overrides `collect(targets, call)` and calls `resolveProcedure`. That method checks whether the callee is an `execute*` method whose owner is a subtype of the prepared-statement type. It then walks back to the `prepareCall` on a connection subtype and reads the constant SQL string from argument 1. A standalone procedure is one whose descriptor has language PLSQL and no owning type. A package procedure is found by looking up the owner type under PLSQL and asking it for functions with the given name. The owner checks and the by-name lookup among these steps go through `getOwnerType()` on `FunctionDescriptor` and `getFunctionsNamed()` on `TypeMeta`. Related code such as `OwnerFirstComparator`, `GraphUtils` and `FunctionDescriptor` itself now uses `getOwner()` and `findMethods()`, so this class is left on the old names.

My fix is a mechanical rename, with no change to the logic. `getOwner()` goes into all three owner checks: the statement type, the connection type, and the "no owner" test that marks a standalone procedure. `findMethods(fname2)` replaces the by-name lookup on the PL/SQL owner. The entry point becomes `collectInvocations`. I still need to check how `CallSiteCollector` declares it and who calls it, because `SqlServerSpResolver` still overrides `collect`. I shouldn't assume every collector moved in step. I'm not reworking the matching, for example telling overloads apart. The comment says the first candidate wins, and that behaviour should carry over as is.

There are edge cases to keep. The null guards on the owner must stay, so that free functions don't throw during the subtype checks. A null from any step must still mean no edge is added. The `!candidates.isEmpty()` check relies on `findMethods` returning an empty list and not null. `GraphUtils` asserts exactly that contract, so I'll rely on it. The null-owner test for standalone PL/SQL procedures has to mean the same thing under `getOwner()` as it did under `getOwnerType()`, and that is probably true given how the comparator uses it.

Tests should cover three cases. A `prepareCall("{call proc(?)}")` followed by `execute` should resolve to the ownerless PLSQL procedure. A package-qualified call should resolve through the owner type's methods. A non-connection receiver, or a non-constant SQL string, should produce no target. A test should also confirm that the collector is still invoked through its renamed entry point, because a silent override mismatch would just drop every edge.